The app's screens read the logged-in user's state through many accessor names that the user account class does not have: quote levels per market, permission checks, colour and language settings, status and risk flags, margin and account-open state, trade unlock, phone and WeChat binding, role checks and logout. Until the account answers all of these names, the screens cannot use it. Each name should be answered from the state the account already keeps, not from new stored data. Nothing that is persisted or sent to the server should change.

The account already holds everything these screens need. It has per-market levels (getHkLevel, getUsLevel, getHsLevel, getQuoteLevel(market), getUsoLevel, getUsThreeLevel) and bit helpers on the extend, grey, market and third-bind fields. It also has the per-market account types hkAccountType, usAccountType and cnAccountType, the openedAccount and tradePassword flags, the colour and language getters, and clearToken. The gap is only in naming: the screens probably grew their own names for the same facts, so they ask for methods such as hasMarketPermission, isMarginAccount, getColorScheme or logout, and the account cannot answer.

I could rename every call site to the existing names. That would touch many screens, and several of them use different names for the same fact. Keeping thin delegating methods inside the account puts the mapping in one place. It also leaves the stored fields, and the getters the rest of the code already uses, exactly as they are. Every new public method is synchronized like its neighbours, except the constants getRequiredQuoteLevel, getUsLevelThreshold and isTradeLoginKept, which read no state. The same approach probably fits the other pieces that change with this one. SessionInfo gains default methods, and StockGroup and OptStockManager gain aliases for the names the watchlist screens call.

A few methods carry real logic and need care. marketAccountType maps "hk" and "us" to their own fields, and "hs", "sh" and "sz" all to cnAccountType. Any other market gives null. isMarginAccount must check for null before comparing the type to 2, so an unknown market answers false and no unboxing fails. hasMarketPermission means a level of at least 2. needQuotePermission means the US three-level is below 2. hasReadGreyRisk tests bit 0x20 of grayStatus, and isPhoneBound tests bit 1 of the third-bind value. addCategoryFlags ORs new bits into the extend status instead of replacing it. isSettingsMatch compares both the HK language and the HK line colour against the response. isSeniorMember checks for role type 5 exactly.

Trade unlock is the one piece of new state. I keep it as a transient boolean, so it starts false and is not carried with any serialized form of the account. That matches isTradeLoginKept answering false. Logging out goes through clearToken in all three names. I need to check whether that resets tradeUnlocked, or whether a stale unlock can outlive a logout within the same process.

Some of the names do not obviously match what they return. getRankStartIndex, getRankType, findByMarket and getAccount all return a market quote level. getWebToken returns loadUid, getSessionId returns the token, and needsRelogin returns isHasBindFundAccount. isSecondVerifyOn reads the login-password bit, while isSecondVerifyNeeded reads isFirstLoginDevice. The meaning the callers expect is unclear for these names. Before I rely on them, I should check each one against the screens that use it, rather than assume a delegation is correct because it compiles. The comments I attach state the bit meanings that the existing fields carry.

Tests should pin down the logic that has branches: isMarginAccount for "hk", "us", "sh" and an unknown market, with the type set to 2, to another value, and to null; hasMarketPermission at levels 1 and 2; needQuotePermission around 2; hasReadGreyRisk with and without 0x20; isPhoneBound on bit 1 alone; addCategoryFlags keeping earlier bits; isSettingsMatch when only one of the two settings differs; isSeniorMember for 4 and 5; and tradeUnlocked defaulting to false and following setTradeStatus. For the pure aliases, one check per group that the alias and its target return the same value is enough.